Every caller of ViewUtils.getQuestion passes a bare integer for the scene: 1 while doing work, 3 for proofreading, 4 for revising, 5 for submitting. A reader has no way to tell what these numbers mean, and mistyping one is easy. The scene should be named at each call site so the intent is obvious. Behaviour should not change.

In this presenter, loading a revise question calls ViewUtils.getQuestion with the literal 4. Which overload runs depends only on whether a stored choiceAnswerRecordBean exists, and only when it does do we compare against the original answers through judgeIsModifyAnswer. The 4 tells a reader nothing. The same magic numbers appear in the doing, deep-work, proofread, active-revise and submit presenters and models, so the fix has to reach all of them at once. Otherwise the codebase ends up half-converted.

I'll add named constants in a SceneType holder in the work utils package: DOING, PROOFREAD, REVISE, SUBMIT. Each call site imports it and uses the name. The constants must keep the existing integer values so ViewUtils.getQuestion sees exactly the same arguments. Its parameter type can probably stay int. If I turned it into an enum instead, I would have to check every branch inside ViewUtils and anything else that switches on the scene value, and that still needs a look. A test should confirm that each constant equals its old literal (DOING 1, PROOFREAD 3, REVISE 4, SUBMIT 5) and that both revise paths still build the same question.